The names of the two Logger switches behind the settings checkboxes are crossed. The showToast checkbox sets a field called traceEnabled, and traceView sets releaseEnabled. Anyone reading a toast check or adding a new one has to decode this. Each switch should carry the name of the option it reflects.

Right now Logger.traceEnabled is filled from TraceFlag, which actually reads AppConfig.showToastOption. ToastListener sets traceEnabled, and the toast guards in ToastErrorListener and DownloadCallback test it. Logger.releaseEnabled comes from ReleaseFlag, which reads traceViewOption, and TraceViewListener sets it. Behaviour is correct, but every name points at the wrong concept, and the comments have to explain that. I could just write more comments, but renaming is the cleaner fix. The flag classes become ShowToastFlag and TraceViewFlag, each reading the option it is named after. The Logger fields become showToast and traceView.

This is meant to be a pure rename. Each field must still read the same option, so showToast reads showToastOption and traceView reads traceViewOption. I also need to repoint the listeners, the toast guards, the SettingsPreferenceActivity comments and the flag javadocs. The remaining uses of traceEnabled and releaseEnabled elsewhere still need a search. Tests should pin two things: toggling the showToast checkbox turns the error and download toasts on and off, and toggling traceView sets only Logger.traceView.